Code that needs the declaration currently open in GerenciadorTelas reaches it through an accessor named getDeclaracao2, an unclear name that looks like a second or alternate declaration. Callers should use the plain getDeclaracao accessor consistently, so readers aren't misled and every screen clearly reads the same open declaration.

In PainelInformarPalavraChave, when salvar is true and GerenciadorTelas.temDeclaracaoAberta() holds, the panel prefills the model's CPF from the open declaration's identificador and the birth date from the contribuinte, using getDeclaracao2. The "2" suffix suggests a different object than the open declaration, although the guard above it checks exactly that the open declaration exists. The same pattern repeats in the cloud recovery and save-online tasks and in the payment and reimbursement item panels. I'm switching each call site to getDeclaracao rather than leaving an alias in place, so there is one name for one thing.

The behaviour I expect to keep is that both accessors return the same open declaration. I still need to confirm in GerenciadorTelas that getDeclaracao has the same return type as getDeclaracao2, and that it doesn't add side effects or casts. After that, I should check that no remaining callers of getDeclaracao2 exist. A test should open a declaration and check that, in save mode, the prefilled CPF and birth date match that declaration. It should also check that, in recover mode, the CPF still comes from the given identifier and the birth date stays empty.